The evaluation request DAO declares its reactive return types with short, unclear names (`io.reactivex.g` and `io.reactivex.y`) rather than the RxJava types Flowable and Single that the methods mean. The lookup by id and the two pending-count queries are hard to read, and their types do not line up with the rest of the code. I want the standard RxJava types, with no change in behaviour.

Right now the interface imports `io.reactivex.g` and `io.reactivex.y`. `getEvaluationRequestById` returns `y<EvaluationRequest>`. `getPendingRequestsCount` and `getPendingApprovalsCount` return `g<Integer>`. From how they are used, `y` is meant as a one-shot Single for a lookup by id, and `g` as a Flowable that re-emits the count when the table changes. Room works out how to wrap a query from the declared return type, so it probably only handles these methods if they use the real RxJava classes. The fix is to use Single and Flowable directly. I am not adding wrappers or aliases, because an alias would keep the unclear names alive and need its own upkeep. The query strings and parameters stay exactly as they are.

The same cleanup is going through the view models and repositories, which also use `a_2`, `r`, and preference and Retrofit types with unclear names. Those callers need matching signatures: Single, Flowable, Observable and Completable, plus Preference and Call. Until every file agrees, the build will fail. The rest of this DAO still needs a look for any leftover references to the old names. A test should check four things: the project compiles, Room generates the DAO, `getEvaluationRequestById` emits the matching row once, and each count Flowable emits again when rows change.